Kotlin call sites have to reach the single-click helper through the `ViewExtensions` holder, e.g. `ViewExtensions.setOnSingleClickListener(view) { … }`. That reads awkwardly and hides that it is a view extension. Callers should be able to write `view.setOnSingleClickListener { … }` directly, while keeping the same click behaviour everywhere.

Right now this adapter's bound holder wires `rootContainer` through `ViewExtensions.setOnSingleClickListener(rootContainer) { listener.onClick(productModel) }`. The lambda captures the nested `productModel`, not the theme wrapper. Other adapters and view holders make the same static-style call. A few custom views already import `ViewExtensions.setOnSingleClickListener` as a member, which is a second, inconsistent style. I want one style for all of them: a top-level extension in the `extensions` package that every caller imports as `...extensions.setOnSingleClickListener` and calls on the receiver.

In this file that means switching the import and changing the call to `rootContainer.setOnSingleClickListener { listener.onClick(productModel) }`. The captured model and the rebind-per-bind behaviour stay the same. The helper's definition must change to match. Some callers pass an explicit `View.OnClickListener`, and others pass a lambda with a `v: View?` parameter, so the extension's parameter type should probably still accept both forms. `SearchResultPagedAdapter` uses `return@setOnSingleClickListener`, and that label should still resolve. A test should confirm that a click still reports the bound `productModel` and that rapid repeat clicks are still suppressed.